The app asks for a forced update, or recommends one, even when the server's lowest or recommended version equals the build's own version, 40402. Users already on that version should not be prompted. Only a strictly newer version should trigger either prompt.

In the `when` inside MainViewModel, the first branch sets value to 1 when 40402 <= it.lowestVersion. The second branch sets value to 0 when 40402 <= recommendVersion and RecommendVersionIgnoredCheck.isAlreadyIgnored, run on Dispatchers.IO, returns false. 40402 is probably this build's version code. If so, the inclusive comparison treats "server version equals mine" as "update needed". That is an off-by-one, and it nags users who are already current.

I am making both comparisons strict and keeping the order the same. The forced branch still wins. The ignored check still runs only when the recommended version is newer, and the else branch still leaves value untouched. The comments need to say "above" rather than "at or above". Tests should pin these cases:
- A lowestVersion of exactly 40402 does not set 1, while 40403 does.
- A recommendVersion of exactly 40402 leaves the previous value.
- A recommendVersion of 40403 sets 0 only when it has not been ignored.